The credit card list screen's view model no longer lines up with the shared result helper or with the generated navigation directions it calls. Its callback and argument names differ from what the rest of the payment flow uses. Every other payment screen is being moved onto one set of names for the success, API-error and exception branches, and onto one set of argument names for the credit card form, checkout and order destinations. This screen needs the same. The aim is that the module builds again and every screen speaks the same vocabulary. Loading, effects and navigation must behave exactly as they do now.

Right now `CreditCardListViewModel` has three flows that call `result.result(...)`: fetching the card list, removing a card, and setting a default card. Each passes handlers named `onSuccess`, `onApiErrorException` and `onThrowable`. The sibling view models each used a different mix of names. `SelectPaymentMethodViewModel` had `onError`/`onException`, and `CreditCardViewModel` had `onFailure`/`onLoading`, even though its `onLoading` branch was really the exception handler. Those sibling screens are moving to `success`, `apiException` and `exception`. So the helper's parameter names are probably being unified too, and this file must follow or it stops compiling. The bodies stay the same. The API-error branch still casts `first()` to `ApiErrorException.Error` and switches on `code`. The exception branch still sends `ViewEffect(error = it.message)`.

The navigation calls have the same problem. `actionToCreditCardFragment` is currently called with `totalCardInList`, `selectedPaymentMethodInList`, `isFromCreditCardListFragment`, `selectedCreditCardId`, `samsungInstallment` and `selectedTerm`. Those names differ from what `SelectPaymentMethodViewModel` now passes to the same destination: `creditCardListSize`, `shippingType`, `selectedPaymentMethod`. The argument names in the nav graph are probably being aligned, and Safe Args regenerates the directions from them. So the call sites have to use `creditCardListSize`, `selectedPaymentMethod`, `isFromCreditCardListPage`, `cardId`, `installment` and `selectedBankTerm`. The checkout and order nav-graph actions also move, from `orderItemArgs`/`from`/`selectedCreditCardId` to `selectedPaymentMethod`/`navigationType`/`cardId`. The order action additionally goes from `repaymentShippingType` to `shippingType`, which matches the order nav-graph call in `SelectPaymentMethodViewModel`.

I could keep the old names alive with overloads or wrapper functions, or leave this screen's nav arguments as they were. But that keeps the inconsistency the sibling screens are removing. It would also mean two names for one argument in the XML, which Safe Args cannot express. A straight rename at the call sites is the smaller and clearer move.

The main risk is mapping a value to the wrong name, because named arguments compile even when they are swapped. `state.selectedBank` stays on `selectedBank`, and `state.selectedTerm` must go to `selectedBankTerm`, not the bank. The constant `1` that used to be `orderItemArgs` now lands on `selectedPaymentMethod`. That reads as the credit card method, which matches `CreditCardViewModel` setting `selectedPaymentMethod = 1` after a save. It is worth confirming the destination's argument type still accepts it. `cardId`, `orderId`, `shippingType`, `firstTimeSelectedCreditCardId` and the flow flags keep the same values. The two API-error codes in the remove flow that send the code string, not the message, and then reload the list must keep doing exactly that. So must the "card missing" reload in the set-default flow.

`SelectPaymentMethodViewModel` no longer passes `isFromSelectPaymentMethodPage` when it navigates to the credit card list. That suggests the list fragment's arguments shrink as well, and any fragment code reading that argument still needs a look. Both fragments' nav XML, the checkout and order graphs, and any tests that build these directions or stub the result helper probably need the same renames.

Tests should pin the branch dispatch. A success result loads the list and emits `FirstTimeSelectedCreditCardId`. An API error with `GET_CARD_LIST_ERROR_1` produces the expected effect. A thrown exception surfaces its message. The tests should also capture the directions passed to `navManager.navigate` and check every argument value: list size, selected method, bank term, card id, shipping type. That guards against a silent swap during the rename.